After the guide is rebuilt, for example when moving to the next day, the gallery in each channel row is shared with galleries left over from earlier adapters. The wanted outcome: each row's gallery tracks only the rows of the current list. Otherwise the rows' scroll sync grows stale and leaks views.

ChannelsAdapter keeps its list of CollaborativeGallery slots in a static field. Every adapter instance therefore appends to one process-wide list. When the activity builds a fresh adapter, for a new day or a new activity, the galleries from the old list stay in it. A row's gallery then holds references to views that are no longer on screen. I make the list an instance field so that its lifetime matches the adapter. The other option, clearing the static list when a new adapter is built, would still break if two adapters lived at once, and it would hide the ownership. Other code that reaches the slots statically probably still needs a look.

In the activity test, after stepping to the next day, the test should pin down this: the first visible row's gallery (R.id.galz) reports getGalleries().size() equal to the list's getCount(). With the static list, that size grows past the count once an earlier adapter has added its galleries.